The via input screen no longer builds against the shared location-search components and helpers it relies on. Those components have renamed their members: result listener registration, notice action and close handlers, notice type, the preference store, the navigator's back step, the result callback's identifier, one field of the location copy, and the permissions request. The screen still uses the old names. It should compile again and behave as before. Locations still return with the same result keys. Notices keep their buttons. The permission rationale is still offered at most once per store.

The fragment registers two fragment-result listeners, one for internal location results and one for camera input. It builds target-set and contact-permission notices and attaches action and close handlers to them. It reads a UI store to decide whether the permission rationale has already been offered. It removes contact-permission notices by type, iterating backwards. It pops itself off the navigator when returning a result. It packs the result into a bundle with the result id and a canceled flag. All of these calls go through member names that the collaborators have since renamed. The adapter now keeps its notices in a typed `notices` list, renames `markFirstNotice` to `updateItems`, and turns `Callback` into `Listener`. The click listener now finds the screen as a `ViaInputFragment` and calls `handleLocationSelected` and `getInputEditText`. So the old names in this fragment are stale.

I'll only re-point this fragment at the current API, without wrapping or adapting anything. Registration becomes `FragmentResultManager.setFragmentResultListener` with the same keys and listener objects. Notice handlers move to `onActionButtonClickListener` and `onCloseButtonClickListener`, and the type check uses `noticeType`. The store comes from `PreferenceStore.getStore` with the same store name and is checked with `containsKey` on the same marker key. The navigator call becomes `trimRoute()`, the callback identifier becomes `payload`, and the position resolver gets `permissionsRequest`. A compatibility shim in the collaborators would keep two vocabularies alive. The adapter and click listener have already moved, so the fragment should follow.

Two spots need extra care. First, the copy of `Location` in the editor-action handler uses a long positional constructor. The slot that held `additionalData` now gets `it.messages`, so I need to confirm that parameter position really is the messages field. Otherwise a mismatched type fails to compile, or a matching type silently shifts data. Everything else in that copy stays, including `true` for isToRefine and the null slot. Second, `permissionsRequest!!` asserts non-null where the old getter call did not. If the request can be unset when the current position is requested, this would now throw. That still needs a look, and probably it is always initialised by then.

`trimRoute()` replaces `goBack()` in both places where the screen is left and a result is delivered. I'm assuming it is the navigator's equivalent of popping the current screen. That should be checked, because ordering matters. In the editor-action path the result is returned before the route is trimmed. In the other path the route is trimmed first. I'll keep both orders exactly as they are.

The bundle keys "LocationSearch.ResultId", "LocationSearch.Canceled" and "LocationSearch.ResultLocation" stay unchanged. Callers match on them, so only the source of the id value changes. The permission-dialog marker logic also stays as it is. The marker is still written before the permission check, so the rationale is offered at most once per store even if the user dismisses it. The backward loop that removes contact-permission notices keeps its shape.

Tests should pin down a few things. A selected location produces a bundle whose result id equals the callback's payload. A cancel produces only the canceled flag and the id. The contact-permission notice appears once, carries both handlers, and is fully removed when permission state changes. The rationale is not offered again once the store holds the marker. The refined-location copy keeps name and isToRefine set and carries the messages field through.